The entities tab's tests leave much of its behaviour unchecked. The pull-to-refresh test calls the activity's fetch method directly, so it never proves that pulling the list actually triggers a reload. Deletion is only tried on an unused entity, never on one the server refuses to delete. Nothing checks that the filter dialog and the new-entity dialog offer the right types for each category, or that a name the server rejects is reported inside the dialog. These tests are wanted so the tab's visible behaviour is held against the real stub server.

Today the refresh test sets the swipe layout refreshing and then casts the screen to RecordXTransactionsActivity and calls fetchData() itself. That shows fetching clears the spinner, but it skips the wiring from gesture to fetch: if the refresh listener were never set, or pointed at the wrong method, the test would still pass. The delete test makes two unused media entities, deletes one and expects "Total 1", so it never touches the path where the server says no.

For refresh I want to go through the listener the layout really holds. SwipeRefreshLayout has no public call that fires its listener, and simulating a drag under Robolectric is fiddly and likely flaky. Reading the private mListener field by reflection, making it accessible and calling onRefresh() on it is narrow and tests exactly the wiring I care about. The cost is a dependency on that field's name, which I accept in a test. The test then needs java.lang.reflect.Field imported.

For delete I make Cash used by one transaction, posted through Ui.api with an action Sell and an object Maize. That needs entity() to return the new id; whether it already does still needs a look. The screen then lists four entities. Trying to delete Cash and confirming should show the server's text, "\"Cash\" is used by 1 transaction(s) and cannot be deleted.", with the list still at "Total 4". Deleting Bank afterwards should go to "Total 3", and the server should then hold three entities.

The filter test pins which types the type spinner offers for each category index: "None" alone for indexes 0 and 3, credit and debit for index 1, tradable and non_tradable for index 2, payable and non_payable for index 4. Filtering on index 2 with type tradable and name "a" should leave only Maize, not Tractor or Green Grocers. The dialog is then reopened from the total label, R.id.limit, and must show object, tradable and "a" again. The steppers have edge cases to pin down. Two presses on the limit's increase give "2", so the field probably starts empty or at zero. Decreasing a page of "0" leaves it at "0", so it must not go negative. Two increases then give page 2. With the name and category cleared, five entities at two per page should read "Page 2 of 3" and still "Total 5".

The new-entity dialog test checks that the KPI-link row is hidden to begin with. Across the four category indexes, the past-tense field should appear only for the first one. The type spinner should list credit/debit, tradable/non_tradable, tradable/non_tradable, and be hidden for the last category. A duplicate name such as "maize" should bring back the server's refusal, "You already have a object named \"maize\".", shown in the dialog itself. The dialog must stay open with save enabled so the user can retry. Cancel closes it, and the server still holds one entity.

These tests lean on helpers I need to confirm in the test class: select, settle, newEntityDialog, text(Dialog), row and serverEntities, along with imports for Dialog, Spinner, EditText and View. I am adding small helpers of my own: items(), which joins a spinner's adapter items with commas, and filterDialog(), which opens the dialog from the filter button. TransactionsTest also has to look views up inside its own tab, because the entities tab reuses ids like progressBar, new_btn and empty_folder_view.